The start-up test class for the app keeps a private helper that reads a view's text from MainActivity, and an Android TextView import that exists only for it. Nothing calls the helper any more. It should go, leaving the class tidy and free of unused-code warnings.

StartTest has a private static method `text(MainActivity, int)` that finds a view by id, casts it to TextView and returns its text as a string. Presumably some tests once checked on-screen labels this way, but the remaining tests no longer use it. The `android.widget.TextView` import is there only for that cast. An unused private method draws IDE and lint warnings, and it suggests the tests still assert on view text when they do not. That is misleading when someone reads the class.

I'll delete the method and the TextView import together, because leaving the import would just move the warning. The other imports (Looper, RecyclerView, View, MainActivity, SplashActivity) stay, since they are probably still used by the remaining helpers and tests. The splash helper that waits for MainActivity to start stays as it is. No new test is needed. It is enough that the class compiles and the existing tests still pass.